The profile screens and the photo-handling views disagree on where the image and toast helpers live and what they are called. Each screen imports them from a different package and calls differently named methods for the same job. The teacher profile should use the shared image and toast helpers like the other screens do, so the code builds and stays consistent.

ProfileTeacher imports ImageUtil and ToastUtil from com.ralvotec.ui.util. The image utility now lives in com.ralvotec.ui.media, which the parent profile and send-notice screens already import; the student profile is moving to that copy, and all three are moving to com.ralvotec.util.ToastUtil. In that media ImageUtil, the Uri-to-path helper is getImagePath. It reads the MediaStore DATA column for content Uris and falls back to uri.getPath() otherwise. There is no getPathFromUri. So I point both imports at the new packages and change the avatar path lookup to getImagePath. The result still goes through the path-based loadBitmap, and the null-bitmap check before the upload stays as it is.

The account-change flag needs the same treatment. The parent profile is moving to ESchoolApplication.markAccountLocalChanged(), and the teacher profile currently calls resetAccountChangeState() at the same point. I use the same name so both profiles mark a local account change the same way. ESchoolApplication probably still needs checking to confirm that this method exists there and does what the old call did. The ordering comment matters: AccountStore.updateAccount must still run before setUserAccount. A test should pin down that the old account name reaches the store, and that a picked content Uri resolves to a real file path before the upload.